When no default uncaught-exception handler exists, running the crash-handler setup a second time wraps our own installed handler again and records it as the "previous" handler. Repeated setup should leave exactly one wrapper in place, so crashes are not processed through a chain of our own handlers.

In case 5 of `BackgroundJob`, the code takes `captured` as a `b_2`. If its field `b` is null, it saves `Thread.getDefaultUncaughtExceptionHandler()` into `b` and installs an `a_2` wrapping that instance. The null check on `b` is meant to stop a second run. But if the platform had no default handler at first, the saved value is itself null. After the first run `b` is still null, so a second run passes the check. It then stores the installed `a_2` as the previous handler and wraps it again. A crash would then probably go through our wrapper twice.

I keep the `b == null` check and add a second condition: the current default handler must not already be an `a_2`. The guard is a type check, so a wrapper installed by any `b_2` blocks re-installation. That seems right, since only one should be active. I could instead add a separate "installed" flag, but the handler already on the thread is the real source of truth, and the type check needs no new state.

A test should start with a null default handler, run this case twice, and check two things: the default handler is a single `a_2`, and `b` stays null. A second test should start with a real handler and confirm that it is saved once and not replaced on a later run.